The user profile screen crashes in two places. The first is when the birthday text is empty or not in "year-month-day" form and the user opens the birthday picker. The second is when a photo result comes back without bitmap data. Both cases should be handled quietly so the profile screen stays open: the picker opens without a preset date, and a missing photo is ignored.

Before showing the date picker, the code reads the text of user_profile_zodiac_text, splits it on "-", and passes the three parts to datePicker.setDate, with the month lowered by one for the 0-based picker. If the text has fewer than three parts, for example "1990-5", indexing tempArr throws. If a part is not numeric, Integer.valueOf throws NumberFormatException. Either one kills the activity. My plan is to call setDate only when tempArr.length is at least 3, and to catch NumberFormatException around the parse. In both bad cases the listener is still attached and the picker still shows, just without a preset date. I could check each part with a regex first, but the try/catch covers every parse failure with less code. Extra trailing parts are still accepted, which is fine.

The photo result handler reads the "data" parcelable from the extras as a Bitmap and compresses it straight away. Some camera or crop apps return extras without that key, so photo comes back null and compress crashes. I'll return early when it is null, before the stream is created. Tests should cover an empty birthday string, a non-numeric one such as "abc-x-y", and a result Intent whose extras lack "data".